The stream provider booking list shows the wrong things after a refresh or a filter change. Old rows stay on screen when a first-page reload fails or returns nothing. No empty message appears when no list was ever built. The error path can keep pressing reset in a loop. The total count label never reappears once hidden. The progress dialog can stay stuck if the user leaves during the sort-options request. The signed-in user's city check also always passes. The list, empty state, count and dialog should always match the latest response.

When the fragment sets up or refreshes, it replaces `streamProviders` with a new list, but `adapter` keeps pointing at the instance built for the old data. Later branches check `adapter != null` to decide whether to append or build, so a leftover adapter is treated as current. I want to reset `adapter` to null next to the list reset, so each fresh load starts from nothing and the null checks mean what they say.

In the error callback, a first-page load clears `adapter.getData()` and `streamProviders` but never notifies the adapter, so the RecyclerView keeps drawing the stale rows. When a first load returns an empty page, nothing is cleared at all, and the previous filter's results stay on screen. I'll clear and call `notifyDataSetChanged()` in both places. The delayed `loadMoreEnd(true)` runs 1000 ms later, and by then the adapter may be null because of the new reset, so that runnable needs its own null check.

The empty-state decision after a successful response only shows the empty view when an adapter exists and holds no data. If no adapter was ever built, the user sees a blank screen. Changing the test to "adapter is null or its data is empty" covers that case. It has to be exactly this way round now that the adapter is reset to null on reload. The count label has a related bug: the else branch sets `tvCount` to INVISIBLE, and the positive branch only sets its text, so one zero-count response hides it for good. The positive branch needs to set it VISIBLE again.

On error with an empty list, the code presses `btnAction` to retry across all cities whenever `nextPage` is null and `cityId` is non-empty. The reset probably sends the request again with `cityId` set to "-1". If that request also fails, the same condition fires again and loops. Leaving out the "-1" case stops the retry once we are already on all cities, and the error message shows instead. I prefer this over a retry counter because the city value already tells me whether the fallback has been tried. I still need to confirm that the reset really uses "-1".

The guard on the user's city, `getCityId() != -1 || getCityId() != 0`, is true for every value, since no number equals both. The intent is clearly that the user has a real city, so it becomes `&&`. In `getSortByFilterData`, the callback returns early when the fragment is detached, before `Utils.hideProgress(dialog)`. The dialog is tied to the activity, so it would stay on screen. Hiding the dialog first and then checking `isAdded()` keeps the guard for everything that touches the fragment.

Tests should check these cases. A first-page error or empty first page after a populated list leaves the adapter empty and shows the empty view. A response arriving with no adapter shows the empty message. A failure with `cityId` "-1" does not press the reset button again. A positive count after a zero count makes `tvCount` visible. Detaching during the sort request still dismisses the dialog. A user whose city id is -1 or 0 does not get `defaultCityId` set to "-1".